The microphone-test listener that belongs to the volume-check screen gets to its fragment through static helpers on VolumeCheckFragment's companion: resetRecordingTimer, startRecordingTimer and handleRecordingResult, each taking the fragment as an argument. This is a roundabout way to reach state the fragment already owns. It also does not fit the wider cleanup, which moves pre-flight screens off static utility calls and onto plain fragment methods. The listener should call the fragment directly. Recording start and failure, volume failures, test pass and recording stop must behave exactly as they do now.

Today MicrophoneTestListener goes through companion-style statics on VolumeCheckFragment. It calls resetRecordingTimer(fragment) on recording start, on failure and on both volume failures. It calls startRecordingTimer(fragment) in onRecordingStopped and handleRecordingResult(fragment, event) when the test passes. Some of this is already direct: onTestPassed calls fragment.resetRecordTime() and fragment.applyState() right after the static result handler. So the listener mixes two styles for the same job. The parent fragments are also moving away from the Utils.replaceFragment and Utils.requestPermissions static helpers toward replaceChildFragment and requestPermissions on the fragment itself. Keeping static entry points here goes against that direction.

I'll switch every call to a member on the fragment. The static resetRecordingTimer becomes fragment.resetRecordTime(), the method onTestPassed already uses. I'm assuming the static was only a thin wrapper around it, but I need to check that before folding them together; if it did anything extra, such as cancelling a running timer, the member has to do that too. startRecordingTimer and handleRecordingResult become instance methods with the same bodies, minus the fragment parameter. onTestPassed keeps its order: handle the result first, then reset the record time, then apply state, as its comment says. The companion versions should go away once nothing else calls them, and I still need to search the project for other callers. The new methods must be reachable from this internal listener, so internal visibility on the fragment is enough.

A test should pin down the behaviour per callback. The timer is reset on start, on failure and on both volume failures, and it starts only from onRecordingStopped. onTestPassed delivers MICROPHONE_TEST_PASSED before the reset and applyState. onRecordingFailed still logs MICROPHONE_ACCESS_FAILURE and pauses state.